Tests can't easily cover the case where the course data finishes loading while MainActivity is still being created, before its window is up. Today that race is only approximated: WebinarTest serves an empty course and swaps in a new one later, and WelcomeTest injects backend latency. We want a shared, deterministic way to start MainActivity so the course lands during launch, which the welcome and webinar tests can rely on.

Right now the live test base only offers a helper that fully launches MainActivity and hands back `mainCtl.get()`. WebinarTest works around the timing by serving "{}", launching, then serving the real course and polling until FragmentWebinar shows. WelcomeTest sets `backend.latency` to 1500 through a system property and resets it in an @After. Both are indirect and timing-dependent. I want one helper in the base that builds the activity, calls only `create()`, and tracks the controller in `live` so it gets torn down. It then runs `executePendingTransactions()` so the first screen is in place, and calls `waitForCourse()`. Only after that does it drive `start().postCreate(null).resume().visible()`. The course then arrives strictly before the window exists, with no sleeps.

WelcomeTest then extends LiveTestBase and drops the latency property and its @After. WebinarTest uses the new helper and can assert FragmentWebinar directly instead of polling. A test should pin down that the expected fragment is visible right after the helper returns. That means WelcomeFragment in the container for WelcomeTest and FragmentWebinar for WebinarTest.